Three tests in the login test class open with the same four steps. Each one opens the login screen, taps "free play", waits a second and then opens the bind-your-email prompt that the guest login starts. Keeping those copies in step is a chore. Any change to how a guest login is driven must be made in several places, and the copies can quietly drift apart. I want each guest-prompt test to reach the prompt through one shared path, so the tests read as what they check rather than how they get there. What the tests assert should not change.

Right now guestContinuesAndIsNotRemindedAgain, guestBindsAnEmail and emailStepLeftBeforeItsReplyStaysLeft each start the same way. They open LoginActivity from loginScreen(), click tv_freePlay, call oneSecond(), and open UnbindEmailActivity from next(login). After that the tests differ: one ignores the reminder, one registers an email, one holds GameServer while the email step runs. I'll pull the shared opening into a private helper next to loginScreen() and next(). It will return the prompt, since that is all the three tests use afterwards. The other test classes are getting the same treatment, with a shared download-screen setup and a shared reflection helper. This keeps the style consistent.

One wrinkle is that guestContinuesAndIsNotRemindedAgain reuses its login variable later. After logging out it reassigns login to a fresh login screen. Once the helper hides the first LoginActivity, that later line has to declare the variable itself. I'll keep the second login inline in that test rather than reuse the helper. The point of that step is that free play does not bring the prompt up again, so it must not open UnbindEmailActivity. The helper always opens it, so it would be the wrong tool there.

Nothing else changes in behaviour. The helper runs the same calls in the same order, oneSecond() included, so timing stays the same. The tests keep their assertions, so the existing suite is the check. All three should pass unchanged, and the reminder test's later assertEquals(guest, loggedIn("2")) still pins down that the second guest login skips the prompt. I'll put a short doc comment on the helper saying it performs a guest login and returns the prompt that follows.